In the refund order presenter, the customer-service dialog's two buttons are wired to listeners whose names don't say what the buttons do. The service number is read through the presenter's stored mContext. The dialog should plainly dismiss on one button and call customer service on the other, and it should show the stored number.

Right now the dialog finds tv_kefu_mobile and fills it from SpHelper under "SP_KEFU_MOBILE", with an empty string as the default. It reads that value through mContext. The cancel button gets a KefuCancelClickListener and the confirm button gets a KefuConfirmClickListener, each given the presenter and the dialog. Those names only echo the buttons' labels, so a reader has to open each class to learn what it does.

I'll swap them for DismissClickListener and CallServiceClickListener, built the same way from this and dialog, so the names match the behaviour. I'll also read the number through `context`, probably the context this method already uses for the dialog. I still need to check that both listener classes exist with that constructor and that `context` resolves here. A test should confirm that the empty default still shows, that cancel dismisses, and that confirm starts the call.